In the search screen, LiveData observers are registered against the fragment rather than its view. When the view is destroyed and recreated while the fragment lives, as when returning from the back stack, observers pile up and touch stale adapters and views. Observers should follow the view's lifetime instead.

SearchFragment currently subscribes to historyList, channelList and listItem with this@SearchFragment as the lifecycle owner. Since that owner outlives the view, every time the view is recreated, for example after the fragment comes back from the back stack, another set of observers is attached while the old ones stay active. The old ones probably still hold references to the previous view's adapters, and each emission then calls notifyDataSetChanged more than once. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed and re-registers them cleanly on the next view.

I'll apply the same owner switch in the other fragments that follow this pattern, such as Home, Trending, Store, Library, Sub and ChannelDetail, and check any others still using the fragment. This relies on the registration happening after the view exists, which probably holds in the base class but still needs a look. A test should navigate away and back, then confirm each emission updates the adapter once.